The dKYC SIM swap screen has to send captured images, such as the proof-of-identity images, the live photo and the damaged SIM image, through the shared image upload request. Today the domain layer offers no way to turn a captured image into that upload request, so the flow cannot be completed.

The domain file wraps functions from DataMapperKt in extension functions. It has mapToDomain for response types such as ValidateFaceMatch and DedupeImageStatus, and it already imports CommonImageUploadResponse. It has nothing for the request side of an image upload. The new SimswapDkycFragment handles several images through ImageHelper and UploadImageWrapper and needs a CommonImageUploadRequest filled from a wrapper. I will add an extension, CommonImageUploadRequest.mapToRequest, that takes a nullable UploadImageWrapper and passes it to DataMapperKt.mapToRequest, in the same style as the other wrappers. That way callers get the same call shape they already use.

The wrapper may be null, for example when no image was captured. The DataMapperKt side has to accept null and still return a usable request. I need to check that DataMapperKt.mapToRequest exists with that signature. A test should pin down that a non-null wrapper's data reaches the request and that null does not crash.